Glide loading goes through `ru.melrero.getImages`, which is called in several different ways across the app. These include `getImages(this)`, `getImages()`, `getImages(itemView)`, `itemView.getImages()` and `context.getImages()`. The inconsistency makes call sites harder to read and review. Image loading should be reached the same way everywhere.

Today, in the adapter's view holder bind block, the avatar is loaded with `getImages(this)` followed by `.load(request.item.volunteer.avatar)`, `.circleCrop()` and the `ic_account_36` placeholder. Other call sites use different forms: `getImages()` with no argument, `getImages(itemView)`, and receiver-style `itemView.getImages()` or `textView.context.getImages()`. The helper is probably a set of overloads that resolve a Glide `RequestManager` from whatever is at hand. Because the forms are mixed, readers have to work out which overload resolves at each place.

I'm replacing the function with a single property accessor, `ru.melrero.images`. Inside scoped blocks the call becomes bare `images`. Where a view or context is named, it becomes `itemView.images` or `textView.context.images`. The request chain itself stays the same.

The edge case is the implicit receiver. Here `this` is whatever the surrounding scope provides, and the bare `images` must resolve against that same receiver. Otherwise Glide would bind to a different lifecycle. Every file importing `getImages` has to switch its import, and the old helper probably goes away. A compile check across all modules, plus a quick avatar-load smoke test, should confirm nothing is left behind.